The give-away reward dialog test only checks that the label reads "Points". It never confirms that the dialog shows the amount actually credited (50 for this give-away). A dialog that shows a wrong or blank number would still pass. The test should assert the full visible "amount Points" text.

Right now the give-away test in Buddy_GiveAway_ActivityTest confirms the user's balance reaches 70 and that the reward dialog has an animation_view. Its only dialog text check is that lblPoints reads "Points". The number the user sees sits in tvPoints, and nothing checks it. So the dialog could show zero or the wrong amount and the test would still pass. The same weakness exists in the daily-login and level-earning tests, and I'm tightening those alongside with 5 and 20.

The tvPoints value is probably animated or set after a delay, so reading it right after the dialog opens could catch an intermediate value. I'll advance the host clock with Host.wait(Duration.ofSeconds(3)) before reading. That needs the java.time.Duration import. I'll check the dialog's count-up duration to confirm three seconds covers it. Joining tvPoints and lblPoints into "50 Points" checks what the user actually reads. The existing btnOk click and the "70" balance check stay as they are.